The payment-engine action handlers no longer match the helper APIs they depend on. The state-matching helper, the way a card brand is read from a card description, and the generic signature of `WorkflowActionFactory` have all moved on, so this handler, which deals with a missing PIN or account type during AuthorizingWithServer, and its sibling handlers do not line up with them. The handlers should use the current forms and keep their behaviour: EBT Secure Touch or a fatal error, chosen by feature, eligibility and card brand. They also should not be public API.

Right now the handler gets its state holder from `TypedValueHolders.forState(obj, AuthorizingWithServer::class.java, obj)` and checks it with `matches()`. For manual entry it turns the card description into a `Card.Brand` by calling `CardDescriptionMapper.map`. Its constructor takes a raw `WorkflowActionFactory`, and the class is public. The helpers it uses have changed. Holders are now built directly through the `TypedValueHolder` constructor and tested with `isInstance()`. Brand lookup is an extension, `brand`, on the card description. `WorkflowActionFactory` is generic, and the constructor type has to reflect that. Other handlers in this package, such as the external-entry, EBT account-type and EBT PIN handlers and the swipe and manual-entry authorize actions, need the same update, so I'll keep all of them consistent.

I'll use star projections, `WorkflowActionFactory<*, *, *>`, instead of real type arguments. The handler only passes the factory along and doesn't depend on its props, state or output types, so star projections are enough and keep the signature loose. I'm making the class `internal` because it's an engine detail, and the other handlers have the same visibility. I still need to check that nothing outside the module constructs it.

None of the logic changes. The holder is still null unless the state is AuthorizingWithServer. `brand` still stays null unless the source is manual entry with a non-null card description. The nullable chain around `dsl1.brand` keeps that intact. Tests should cover three cases: a non-matching state falls through to the unsafe path, manual entry with an EBT card description gives the EBT brand, and a non-manual source leaves the brand null and so the eligibility decision depends on that.